The event leaderboard's category list still refers to a binding class generated from the old `item_run_event_ticket_category` layout name. That layout is being renamed, so the generated binding name changes with it. Until this adapter is updated the project won't compile. Update the adapter so it builds against the renamed layout, with no change to how the list looks or behaves.

`EventLeaderboardCategoryAdapter` imports `ItemRunEventTicketCategoryBinding`. It inflates it in `onCreateViewHolder` using the parent's `LayoutInflater` with attach set to false. `CategoryViewHolder` stores it as a field and accepts it in its constructor, alongside an `EventLeaderboardCategoryViewModel`. View binding derives the class name from the layout file name. Renaming the layout so it no longer starts with `item_` therefore makes the generator emit `RunEventTicketCategoryBinding` instead. The old class stops existing, and every reference to it breaks.

The fix is a pure type swap in four places: the import, the inflate call, the field, and the constructor parameter. The inflate arguments and `super(binding.getRoot())` stay as they are. I'm not adding an alias or wrapper, because a mechanical rename is clearer and leaves nothing stale behind. The layout file needs to be renamed too. Any other adapters or fragments that inflate the same layout probably need the same update, so I'll search the project for the old class name and resource id. View ids inside the layout are unchanged, so binding field accessors should still resolve. A successful build, plus the leaderboard categories still rendering, is enough to confirm it. No behavioural test is needed.